The history screen never shows its loading spinner, because it stays hidden even when it should be visible. Tapping a payment event should show the spinner while ride details load. The spinner also must not hang forever for events that have no ride details.

Right now setProgressVisible sets progressLayout to View.GONE whatever value it receives. It still starts the rotate animation when visible is true, but on a view nobody can see. The fix is to set the visibility from the flag, so VISIBLE when true and GONE otherwise. This keeps the existing animation start and stop logic as it is.

Once the spinner really appears, onPaymentEventSelected creates a new problem. It always calls setProgressVisible(true) before viewModel.getRideHistoryDetails. Per the new comment, an event whose rideHistoryDetails is null is not fetched, so no Ready or error state would come back to hide the spinner again. I should confirm that in the view model. I'd rather guard at the call site, showing progress only when rideHistoryDetails is non-null, than make the view model emit an extra state. A test should check that the spinner appears and then clears for an event with details, and never appears for one without.